The driver-status upload takes its Android context from the standalone SdkContext singleton. The rest of the app gets its application context from AppProvider. The upload should use the same context provider as everything else, so that it works once the app drives it and nothing extra has to be initialized just for this manager.

Right now UploadDriverLocManager's upload tick builds the status, logs whether the static API is in use, and then passes SdkContext.getInstance().getContext() into UploadUtils.upload along with the status bytes. The other app code that now drives this loop (the reporter that supplies the param getter and long connection, the serving preferences, OrderServingClient) all gets its context through AppProvider.getInstance().getAppContext(). If the upload keeps SdkContext, someone has to remember to fill in that separate singleton. If they forget, the context may be null, and the upload fails or gets swallowed by the surrounding catch that only prints the stack trace.

So I'll swap the import and the one call site over to AppProvider. I won't thread a Context through start() or the getter. That would widen the manager's API for a single use. I should still check whether anything else in the project uses SdkContext and whether it can be dropped. A test should pin down that when the connection path isn't taken, UploadUtils.upload receives the AppProvider application context and the encoded status bytes.